The report-return bean RetornoOKRelatorio lives in the common model beans package, away from the generic report code that produces and consumes it. It should be moved to the generic application report package. Every report generator, business object and desktop screen that uses it must keep compiling and working after the move.

Today this report class imports RetornoOKRelatorio from br.gov.sc.tce.esfinge.common.model.beans. The class is used by report generators, business objects and Swing panels in the model and desktop layers. Keeping it in the shared common beans package mixes a report-specific type with general-purpose beans. The generic application code already keeps related types under br.gov.sc.tce.esfinge.generico.application, for example the importacao Log bean. So the new home is br.gov.sc.tce.esfinge.generico.application.relatorio.

I am doing a clean move, not leaving a deprecated subclass or alias in the old package. That means every importer has to switch in the same change, including the generator interface, the competence report, the example generator, and the export, import and remessa panels. Only the import line changes in each file; usage stays the same.

I still need to check for string references to the old fully-qualified name, such as reflection or configuration, because the compiler won't catch those. A full build is the main test.